When live streams are hidden, opening the doctor forum search screen shows a blank page instead of search content. The search should open on the article tab with its content visible, so users without the live section still land somewhere usable.

The search activity is built through ForumSearchActivity.makeIntent with a tab index, and an index of 0 probably selects the live tab. When lives are hidden, that tab probably has no visible content, so the screen opens blank. The article content sits in the view with id ll_text. No activity code changes alongside this test, so I am probably pinning behaviour that already works or that other work handles. The activity code itself still needs a look to confirm how it resolves the starting tab when lives are hidden.

The test I add starts the StubServer, launches the activity with index 0 through setup().visible(), and asserts that ll_text is shown. That ties the check to what the user actually sees, not to some internal tab field. The existing test in this class checks search result names, and this one only needs assertTrue added to the imports. One thing I am not sure of is whether the test setup really hides lives, which probably depends on a flag or stub data elsewhere. That needs checking so the test covers the hidden case.